When the Twitter login callback fails, whether in exchanging the verifier for an access token or in fetching the user, nothing tells the user. The exception is printed and the login quietly stops, so people are left unsure whether it worked. The user should see a clear "connection failed" message with an OK button.

Today handleOauthCallback only acts on intents whose data URI starts with CALLBACK_URL. It exchanges the verifier for an access token with getOAuthAccessToken, then calls showUser, builds the model and calls submitUserInfo. Every exception falls into one catch that only runs printStackTrace, so the user sees nothing and the flow just ends. I keep the stack trace for debugging. In the same catch I show a CommonDialog using the existing localized strings "k9_common_dialog_ok_text" and "k9_twitter_connect_failed" from KNPlatformResource. I don't see this method make its own thread, but the twitter calls are network calls, so it probably runs off the main thread. Showing a dialog from there would crash, so I post it through activity.runOnUiThread. The anonymous Runnable needs the activity parameter to be final.

I keep the dialog in the catch, and only there. If submitUserInfo fails, the same catch shows the same message, and the comment needs to say that. A URI that doesn't match still does nothing and shows no dialog. One thing still needs a look: the activity may be finishing when the dialog appears. A test should make getOAuthAccessToken throw and check that the failure dialog is shown on the UI thread and that no user info is submitted.